Across the activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts add noise, and the loop that wires drag-and-drop reuses one variable for both the sliced piece and its matching target, which makes the code confusing to read. The goal is cleaner lookups and clearly named variables, with the screens behaving exactly as they do now.

Each result of findViewById in Alphabet's setup loop and in showWord is cast explicitly. The calls already carry the type that the code wants, so I can drop the casts and let the assignment decide the type. I am probably relying on a compile SDK whose findViewById is generic; that is worth confirming before I start. The loop also assigns slicedImageView twice per iteration: first the "slicedimage" view, which gets a SliceTouchListener, then the "matchedimage" view, which gets a SliceDragListener. Reusing the name makes the drop target look like a slice. Giving it its own matchedImageView variable is the clearer fix, and it is better than just adding a comment. The ImageSlicer loop has the same reuse pattern, and Main has the same casts, so I will change them together to keep the style consistent.

Behaviour has to stay the same. The same ids are resolved through getIdentifier, the same listeners are attached, and the same drawables, tags and animation are set. If an id is missing from the layout, findViewById still returns null and attaching the listener still throws, as the existing comment says. A good check is a smoke test that the 12 slice and target views get their listeners and that drag-and-drop matching still works.